The network backends need the hostname that an InetSocketAddress actually stores internally. Today it is approximated through the public API, which can give a different answer from the stored value, so rules and checks may see the wrong host. Both the asynchronous channel code and the datagram channel backend should read the stored hostname, without starting any name lookup.

Today PrivilegedAccessor.getHolderHostname does not read the holder at all. It returns getHostString() when the address is unresolved and null otherwise, which only infers what the internal holder's hostname field might contain. The comment says holder cannot be reached through the public API, so this is a guess. It is probably wrong whenever the holder's hostname and the unresolved state disagree, for example when an address carries both a name and a resolved InetAddress. DatagramChannelBackend.getHostname repeats the same guess inline, even though its comment promises a direct read of the stored field.

I plan to add two FieldAccess handles: one for InetSocketAddress.holder and one for InetSocketAddressHolder.hostname. I will register both under BuiltInSelfTest.NET, so a missing field probably shows up in the self-test rather than as a silent null. getHolderHostname will read the holder and then its hostname. DatagramChannelBackend will call this accessor instead of keeping its own copy. getHolderAddr still needs a look for the same problem. Tests should cover an address created unresolved, one built from an InetAddress only, and one created from a name that resolves. In each case the result must equal the stored field and must not trigger a lookup.